In the media picker fragment, the preview navigation and the picker action bar setup call fragment-manager, transaction and action-bar methods by short, unclear names such as ag, p, t, g, r, h, i, C and v. Nobody can tell what these calls do without looking them up. The code should use the real, readable AndroidX API names, with behaviour unchanged.

Opening the preview runs one chained transaction on the activity's manager. It allows reordering, adds the thumb as a shared element under its transitionName, replaces fragment_container with MediaPreviewFragment tagged by its simple class name, adds the transaction to the back stack with a null name, and commits. showPicker sets the home-as-up indicator to the chevron and the action bar background to white. Both are written with the cryptic letters. From the sibling code, p is beginTransaction, h is addToBackStack, i is commit and t is setReorderingAllowed. The single-letter calls here map the same way: g is addSharedElement, r is replace, C is setHomeAsUpIndicator and v is setBackgroundDrawable.

I could pull the chain into a shared helper, but BaseHostFragment's helpers don't take a shared element or a tag. So I keep the chain and only rename the calls, the way PrintPickerFragment does. The names must match exactly. It has to be commit and not commitAllowingStateLoss, with a null back-stack name and the same tag, so a test can still find the preview by tag and pop back to the picker.